The reports screen's Java-side helpers (listeners, callbacks and adapters) can't reach much of the chart view model's state the way they are written. They expect plain public fields such as `currency`, `chartType`, `calendar`, `year`, `subscriptions`, the grouped bill and income lists, the bar-entry lists and the two search filters, not getter calls. The two exchange-rate parameters also need names matching what they hold. Those helpers should compile and read the same state the Kotlin code uses, so the charts, legends and totals keep refreshing correctly.

Right now `ChartViewModel` exposes its state as ordinary Kotlin properties. From Java, each one is reachable only through a generated getter, plus a setter for the `var`s. The callback and listener classes around the reports screen, such as the `FilterUpdateLambda` passed into `incomesRefresh` and probably the `ReportsCallback` family on the fragment side, want to read and write fields directly by name: `currency`, `chartType`, `listTab`, `valueType`, `period`, `legendVisible`, `year`, `startYear`, `selectedItemKey`, `activeFilter`, `compareFilter`, the monthly bill lists, the `BarEntry` lists and others. Without real public fields those accesses don't resolve. The fragment has the same need, which is why it also gains field-style members and static entry points.

My plan is to put `@JvmField` on exactly the properties those helpers use and leave the rest alone. I'd rather not rewrite every Java caller to use getters, because the member names they already reference are the contract, and a field is the cheapest way to meet it without adding accessors. Annotating the whole class isn't possible, and annotating everything would publish far more surface than anyone reads.

The annotation has limits that shape which properties qualify. It only works on properties with a backing field and no custom accessor, and not on `private`, `open`, `override`, `lateinit` or `const` members. So `interval`, which is a computed getter over `period`, stays a plain property and `period` carries the field. `filteredItems` is `lateinit` and stays untouched. The alias properties `pieChartLabels` (pointing at `subscriptionsMediator`) and `formatter` (pointing at `incomesMediator`) are plain initialised vals, so they can take the annotation and expose the same mediator object under the name the helpers expect. I need to confirm the class isn't `open` and none of these members override anything, or the compiler will reject them. Kotlin callers are unaffected, because they still see the same property names. Any existing Java code calling `getCurrency()`, `getCalendar()` and similar will stop compiling, so that needs a sweep.

The exchange-rate names are the one place with real meaning attached. Today `lastExchangeUpdate` reads `EXCHANGE_RATES_DATE` and `nextExchangeUpdate` reads `UPDATE_RATES_SECONDARY_EXEC_DATE`. I'm renaming the first to `exchangeRateDate` and giving the name `lastExchangeUpdate` to the secondary-execution date, with both exposed as fields. That is a quiet trap. Any Kotlin observer that currently binds `lastExchangeUpdate` to show the rates date would compile fine and then silently display the other parameter. Every use of both old names has to be found and repointed: the rates-date display moves to `exchangeRateDate`, and whatever used `nextExchangeUpdate` moves to `lastExchangeUpdate`.

On the fragment side, the matching pieces are:
- `lastClickTime` replaces `timestamp` for the double-tap guard on the totals sheet.
- `hostActivity` and `detailOptions` become fields.
- A companion `delegatedProperties` array names `binding` and `viewModel`.
- Static `showNext` and `showPrevious` forward to the existing navigate helpers.
- `update*` aliases forward to the `refresh*` methods.

Uses of `timestamp` need renaming too.

For verification, the main check is that the project compiles with the Java helpers reading these fields. Beyond that, a test should pin down that `exchangeRateDate` observes `EXCHANGE_RATES_DATE` and `lastExchangeUpdate` observes `UPDATE_RATES_SECONDARY_EXEC_DATE`, using a fake `systemParameterRepository` that returns distinct values for each key. A reflection check that the annotated members are public fields of `ChartViewModel` would catch anyone removing an annotation later.